The test helper that picks a category and then a product in the new-sale screen is flaky. It sometimes tries to tap a row before the list has loaded, finds nothing, and clicks a null view. The helper should reliably wait until the wanted row actually appears before tapping it.

Right now `escolher` walks three taps: the category list, the product list, then "Voltar" in the product list. For each tap it calls `esperar(() -> true)`, then scans the RecyclerView's current children once for a view that `contem` the text. A condition that is always true gives no real wait. If the adapter hasn't bound rows yet, or still shows the previous contents after the category tap, the scan finds nothing and `clicar` gets null.

The fix is to move the scan inside the `esperar` condition and make it return true only once a matching child is found. The result goes in a one-element `View` array, because a lambda can't assign to a local variable. Sleeping a fixed time would be slower and still racy, and waiting on child count alone could accept stale rows. This relies on `esperar` re-polling the condition until it is true and giving up after some limit. I still need to check how it does that. The test should show that the category, product and "Voltar" taps all succeed right after the screen opens.